When an existing car ad is opened for editing, the kondisi, status and pajak dropdowns don't show what the ad holds. They sit at their first entry, so saving after changing only the title quietly overwrites those stored choices. Editing should keep them unless the user changes them.

In the car edit screen, the JSON callback loads the ad and fills the text fields, ending with TAHUN. It never touches spinnerkondisi, spinnerstatus or spinnerpajak. Those spinners keep their default first item, and an update probably sends that item back to the server in place of the stored value. The fix is to select each spinner's stored value right there in the callback, after the text fields. I use the spinner's own ArrayAdapter and call getPosition on jsonObject's "kondisi", "status" and "pajak". getPosition returns -1 for a value the list doesn't contain, so I clamp it with Math.max(0, …) and the screen doesn't fail on an unexpected string. The cast to ArrayAdapter<String> assumes that's how the adapters are built, and that still needs checking.

The motor and jasa edit screens have the same gap. The motor screen reads "statusjual" rather than "status", and the jasa screen fills its one spinner from "kategori", so those keys need care. A test should run each screen: load ad "2", change only the judul, press update, and assert the stored ad equals the original apart from judul and tanggal_posting.